The response interface ResponseBody420002, with its nested Status and Desc element types, no longer loads against the schema type system sDBBA3EB2F22F96D6069859B0938528DA that ships with the project. Its static type lookups ask for handles that the type system does not hold, so the interface fails to initialise. Code that parses or builds a 420002 response then breaks. The same mismatch probably affects the sibling request and response bodies that share this type system. All three types should resolve again so 420002 messages can be created and parsed.

Each of the three static `type` fields in ResponseBody420002 calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name sDBBA3EB2F22F96D6069859B0938528DA, then calls `resolveHandle` with a fixed string. The outer interface asks for "responsebody420002bd90type", Status asks for "status85a2elemtype", and Desc asks for "desc3b63elemtype". The Javadoc says a missing type system or handle makes loading the interface fail. The type system name is right. The handle suffixes no longer match the entries the type system now defines, so `resolveHandle` cannot return the expected SchemaType.

The smallest fix is to point each lookup at the handle the type system holds now: "responsebody42000253b3type", "statusd4e1elemtype" and "descdec0elemtype". I keep the same type system name, class-loader argument and cast, so the only change is the handle string. I could switch to a lookup by qualified name through the context type loader, which would not depend on opaque suffixes. But every other body interface in this package uses the handle pattern. Changing only this file would leave it as an inconsistent one-off, so I keep the shared pattern.

The nested types are easy to miss. Status and Desc are separate interfaces with their own static initialisers, and each resolves its own handle. Fixing only the outer type would let ResponseBody420002 load and then fail on the first `xsetStatus` or `getDesc` path. The same type system serves the other bodies, and their handles have shifted too: ResponseBody420001 and 420004, ResponseBody430002 and 430003, and RequestBody420001 through 420003, including their ClientTxSeq element types. They all need the same kind of correction now. Any further interfaces that use this type system still need a look, so none is left on a stale handle.

A test should force each of these types to load, the outer type and both nested ones, and check that each `type` is non-null. It should also check that each resolves to the expected element or type name, not to some other entry. A round trip that builds a 420002 response through the factory, sets status and desc, serialises it and parses it back would show the types work together. The same load check should run across the other body interfaces that use this type system.